Banner images in TargetBannersItem, like the other rounded image loads across the app, go through an unclear helper transform, oOO0O0, before rounding. We want these images to use Glide's standard center-crop behaviour, so the cropping is predictable and readable, and the rounded corners stay as they are.

Right now the banner binding loads data.getImageUrl() through Glide and applies two transforms: an instance of androidx.core.util.oOO0O0 and then RoundedCorners with a 6dp radius from ScreenUtils.floatDpToPixels. The name says nothing about what the first transform does. It sits in the position where a center crop normally goes ahead of corner rounding, so it probably acts as one. I'd rather depend on Glide's own CenterCrop than on an opaque local class whose behaviour I can't read at the call site. I'm keeping the order crop-then-round because rounding before cropping would cut the corners back off.

The same pattern shows up in many places: CircleForFocusedItem, CircleHotItem, CircleDetailHeader, BottomPay0Dialog, TargetClockinItem (with GranularRoundedCorners), ImagesRecyclerAdapter and others. Each needs the import and the call swapped together. Once the last usage is gone, the old class can probably be dropped, though that still needs a look. A visual check should confirm that banners still fill the ImageView cropped around the center, with 6dp corners.